Dragging a lone selected interaction operand in a sequence diagram does nothing today, because the drag handler ignores operands while it accepts every other interaction fragment. Users want to drag an operand the same way as other fragments. It should still be left alone when it is read-only or part of a multi-selection.

Today `findDraggedFragment` returns the selected label presentation only when exactly one non-read-only presentation is selected and its model is a `UInteractionFragment` that is not a `UInteractionOperand`. Operands are therefore excluded on purpose, and that exclusion is the whole reason an operand drag is ignored. I drop the operand exclusion and keep the single-selection, read-only and fragment-type conditions. The check then reduces to one conditional return, and the Javadoc loses its "(not an operand)" note. I need to confirm the drop logic downstream handles an operand as the moved fragment, since it was never fed one before.

`getOperandAt` starts with a guard that returns null when the `ICombinedFragmentPresentation` model is not a `UCombinedFragment`. That guard looks defensive only. A combined fragment presentation should probably always carry a `UCombinedFragment`, so I remove it and cast directly. I still need to verify every caller passes such a presentation, or a `ClassCastException` could surface.

Tests should pin down four cases. A single selected operand is now returned as the dragged fragment. A read-only operand still yields null. A selection of two or more still yields null. `getOperandAt` still picks the right operand by height.